The span and formatting helpers (badge counts, color markup, role colors, image markup, drawable spans, counts) are loose top-level functions that each call site imports one by one. They should live in one shared utility so callers reach them through a single place. Badge text and other output must stay exactly as it is.

Right now ToolbarTopicItemView imports formatBadgeCount as a top-level extension and calls it on the featuring count. The count is first filtered with takeIf { it > 0 }, so a null, zero or negative count falls back to an empty string. The same pattern shows up in BaseTopicCardView. Other views import colorMarkup, colorByRole, imageMarkup, formatCount and appendDrawableSpan the same way. I'm grouping these helpers under a SpanUtils object.

Where a helper was used as an extension, I'll call it as SpanUtils.formatBadgeCount(it) inside a let. That leaves the null/positive guard and the empty fallback exactly as they are. For appendDrawableSpan, the builder becomes the first argument. Where the call reads fine unqualified, I can import the member directly, as with SpanUtils.colorMarkup. Every file that uses one of the old imports has to move over, and the old top-level definitions probably need removing. A test should check that counts of 0 or less and null counts still give "", and that positive counts format the same as before.